When rating a disposal point, the app misbehaves in two ways. A previous rating stored as a decimal is not shown back to the user. A failed write of the rating, or a failed eco-credit request, throws out of the rating flow instead of reaching the existing failure handling. Both cases should be handled cleanly: decimal ratings load, and failures report as failures.

When the view model loads the user's previous rating, it looks for the "userRating" child and casts its value with `as? Long`. If the stored value comes back as a Double, which is likely for a fractional rating, the cast yields null. The model then posts null to lastRated even though alreadyRated is true. Casting to Number and calling toFloat covers both Long and Double. The case where the child is missing should keep throwing NoSuchElementException and stay reported as Failure, so I leave that alone. I also update the comment so it says "number" instead of "Long".

In the submit path, calling `await()` on addRatingTask and ratingTask rethrows the task's exception when the task fails. That means the later `when (isSuccessful)` false branches are probably never reached. Wrapping each await in runCatching lets the task finish, and the existing isSuccessful checks then decide what happens. Eco credits are still requested only after the rating write succeeds. Tests should check three things: a Double rating posts its float value, a missing key still reports Failure, and a failing add-rating task or eco-credit task leads to the failure branch without an exception escaping.